Recycled rows in the posts feed misbehave. When a row is rebound, its image pager keeps the page-change listeners from every earlier binding, so old listeners keep firing and updating the paging label. The link-preview image sizing runs on every layout pass for the life of the view and keeps piling up. Deleting a post from the list notifies the adapter at the position the row had when it was bound, which can be stale after other inserts or removals. That animates or removes the wrong row or crashes. Rows should behave correctly however often they are reused.

In the bind code, the row's `viewPagerImages` gets a new `ViewPager.OnPageChangeListener` each time it is bound. Nothing clears the old ones, so a recycled holder collects listeners that point at earlier models. Because the listener is attached before `setCurrentItem` restores a saved page, stale listeners fire during that restore too. The simplest fix fits this adapter: each binding owns the pager fully, so I call `clearOnPageChangeListeners()` just before adding the listener. I should check that nothing else in the project adds a page listener to this pager that it expects to keep. I don't believe anything does, but it needs a look.

For the meta preview, a lambda global-layout listener sets `imageMeta` height to 0.5625 of its measured width. It is never removed, so each rebind adds another and every one of them runs on each layout pass. I'll make it an anonymous `ViewTreeObserver.OnGlobalLayoutListener` so it can remove itself with `this`. One edge case: the first layout callback can come before `imageMeta` has a width. If the listener removed itself then, it would set the height to 0 and stop. So it returns early while `getMeasuredWidth()` is 0, and only removes itself and sets the layout params once the width is known. Setting layout params triggers another layout, but by then the listener is already gone, so no loop.

For delete, the positive-button callback uses `position`, the value captured when the row was bound. After other items are added or removed that index is wrong. I could use the holder's adapter position, but the callback runs asynchronously after the REST call, and the holder may have been recycled by then. The dependable source is the list itself: take `entries.indexOf(model)` before removing, then call `notifyItemRemoved` only if the index is 0 or more. If the model is already gone, I skip the notify instead of reporting a bogus removal. I'll update the comment above the dialog to match.

Tests should check these things:
- After binding the same holder several times, one page change updates the label only once.
- The meta image height settles at 9/16 of its width and the layout listener count does not grow.
- Deleting a post after earlier list changes removes the right row.
- A second delete of an already-removed model does not notify.